The test Javadoc comments across the Robolectric suite begin with bare codes like "A2:", "A3:", "A4:", "E21:", "I3:", "O1:", and one class comment cites "JOBS E1, E2, E11, E12". These codes point at a scheme that readers of the tests cannot look up, so they add noise and get in the way of the plain description of each scenario. I want every test comment to read as a self-contained sentence about the behaviour under test, with the code references gone. The wording should stay the same otherwise, and test behaviour should not change at all.

In this loading-screen test class, each test carries a Javadoc that opens with a code. A fresh start reaching login and a saved token reaching main are both tagged "A2:". The update dialog and APK download are tagged "A3:". The "check" relaunch after a forced logout is tagged "A4:". The text after the colon already says everything: fresh start to login, expired token to login, "not now" going on to login, and so on. So the prefix gives no information a reader can use. The same pattern runs through the other test classes in the suite, which cover settings, the application, receivers, invites and group settings.

The fix is to drop the prefix and capitalise the first word where the sentence now begins with it. "a saved valid token" becomes "A saved valid token", and "started with" becomes "Started with". The quoted "update" stays as written because it names the button label. I am not renaming the test methods, even though names like a2_freshStartReachesLogin and a4_checkWithoutRememberGoesToLogin carry the same letter-number prefix. Renaming them would touch method identifiers and any reports or filters keyed on them, which is a larger and riskier edit than cleaning comments. So the task stays limited to documentation text.

A few edge cases need care elsewhere. Some codes sit in ordinary line comments inside a test body, not only in the Javadoc. One example is "(I3)" in the muted-friend alert test. That reference has to go too, while the sentence around it stays readable. One class comment lists several codes in a parenthetical, "JOBS E1, E2, E11, E12", and that whole parenthetical should disappear. Another comment joins two codes, "E1 + E2:", and it needs the whole prefix removed, not just one code. A multi-line Javadoc with its code on the first line, "A13:", also needs its capitalisation fixed.

No test logic, assertions, waits or setup change, so nothing new needs pinning down by a test. The suite should compile and pass exactly as before. The only check worth doing is a project-wide search afterwards to confirm that no letter-number code prefixes remain in comments under the test sources.